The check screen in CheckActivity still has an "issuing" input, edtIssuing, bound to R.id.edt_issuing. That input is being dropped from the form, and the view binding has to stop requiring it. Otherwise opening the screen fails once the view is gone from the layout.

Right now CheckActivity_ViewBinding looks up edt_issuing with Utils.findRequiredViewAsType and assigns it to target.edtIssuing as an EditText. It also clears that field to null in unbind(). Because the lookup is "required", it throws at bind time if the layout no longer has a view with that id. So removing the issuing input from the layout, or removing the edtIssuing field from the activity, breaks this class unless the binding changes with it. The fix is to drop the lookup in the constructor and the null-out in unbind(). I am not turning it into an optional binding, because the field itself is going away.

The neighbouring bindings stay as they are: edtAddress and lyAddress before it, edtTime and lyTime after it. I still need to check that the @BindView field in CheckActivity and any code that reads or validates edtIssuing are removed, along with the edt_issuing view in the layout. A basic check is that the check screen opens and unbinds without an exception, and that the address and time fields still bind.